The login-unlock bottom sheet no longer compiles. Its base sheet class and the application's component accessor have changed shape, and the sheet still uses the old forms. Bring it in line so the app builds again, and keep the sheet opening expanded and its dependencies injected.

LoginUnlockSheet extends BaseBottomSheetFragment. It picks its opening state by overriding getBottomSheetState() to return 3. In onPreCreate it reaches the Dagger component through RadioLyApplication.instance.getAppComponent(). It also marks onItemClick(position) as an override. Related changes elsewhere show the base sheet now exposes the opening state as an overridable initialState property. FaqSheet makes the same move from the method to the property, and the application now exposes appComponent as a property. So the old overrides and calls no longer match anything.

I'll override initialState with the same value 3, which keeps the expanded behaviour the comment describes. I'll switch injection to the appComponent property, still inside onPreCreate after super. onItemClick probably no longer has a parent declaration, so it stays as a plain empty function rather than being dropped. That avoids touching anything that might call it. A check should confirm the sheet still opens expanded and that injected fields are ready before use.